The class that holds a table's format (its content format, cells, margins and data kind) is called CellStyle3. The name says nothing about its role and is easily confused with CellStyle. It should carry a descriptive name across the codebase, with no change in behaviour.

CellStyle3 is the per-kind format holder. RowTableFormat, ColumnTableFormat, CellTableFormat and FormattedTableObject each build one with a TableDataKind and a "TABLEFORMAT"-style name. CellStyle extends it, and TableStyle.CellStyle reads its content format and overrides. The trailing 3 is unclear and hides the object's role. The fields that hold it are already called tableFormat, and most of the getters getTableFormat, so naming the class TableFormat fits how callers already refer to it. That is better than picking some other numbered variant or keeping the name and only adding documentation.

This is a pure rename. Every reference moves with it: the constructors (including the session copy constructor), copyFrom, copy, the imports, the field and return types, the TableReader locals, the CellStyle superclass, and the Javadoc that mentions the old name, including the TableStyle comment about building one for the fixed rows. Nothing in serialization refers to the Java class name, so there is nothing to migrate. A compile plus the existing table read and copy tests should be enough to confirm that behaviour is unchanged.